The sound list test waits for the "saved as alarm" result dialog with its own polling loop. That loop copies logic the save tests already have. The tests should share one way of waiting for a worker thread's result message, so the two copies cannot drift apart.

In SoundListTest, after clicking tv_alarm on row 2, the test polls up to 100 times. Each time it sleeps 50 ms and calls idle(0), and it stops early once ShadowDialog.getLatestDialog() is a MessageDialog. It then reads tv_message from the dialog's decor view and compares it with save_alarm_succeed. SaveTest has an instance method, awaitMessage, that does the same job with its own idle(). Two loops like this can end up behaving differently.

I'll make SaveTest.awaitMessage static and call it from SoundListTest. For that, it can no longer rely on the instance idle(). It will advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor one second per iteration, so each pass also runs delayed tasks. SoundListTest then no longer needs the MessageDialog import. The assertion stays on save_alarm_succeed, and the ringtone-URI checks that follow it are unchanged.